The UI tests fill fields and press buttons in several inconsistent ways. FormStepsTest keeps its own private text and click helpers, while ExportAndSavedFormsTest spells out findViewById calls by hand. The tests should share one concise way to type into fields and click views, so that they read alike and are easier to maintain.

FormStepsTest declares private Activity extensions text(id, value) and click(id), which wrap findViewById<EditText>(id).setText and findViewById<View>(id).performClick. Even so, stepFourShowsAStoredDateAndGoesBackWithIt still calls findViewById<Button>(R.id.btnPrevious).performClick() directly. ExportAndSavedFormsTest cannot use those helpers because they are private, so it repeats the raw calls for btn_Savedforms, btnNext and etNameOfAuthorization. The duplication comes from the helpers being scoped to one class when they are needed in several.

I will move text and click into the shared test helper file, next to launch, launchWith and started, as public top-level extensions on Activity. That file needs View and EditText imports. A base test class would also work, but the top-level functions already there follow this style. In FormStepsTest I will drop the private copies and switch the btnPrevious call to step4.click. The Button import then becomes unused and goes. The private error helper stays in FormStepsTest.

The change is behaviour-neutral, so the existing assertions pin it down. The step-four test still checks etDate and the values carried back. The saved-forms edit flow still reaches ExportDocument and saves.